The game skin screen, and several other screens and stores, still fetch the bound device's web info and wire up the dial list's click listener through older, inconsistently named calls. SyncController and the dial adapters are being unified, so these callers must follow suit. Game totals, habits and dial lists should keep working as before.

Right now GameSkinPushActivity shows the loading dialog and then asks SyncController.getBoundDevice() for the DeviceWebInfo. When that is non-null, it passes getDevice_id() and getProjectId(), together with the firmware version, to RankApi.getGameTotal. It also registers itself on dialAdapter through setOnDialSelectListener. Other classes use the same accessor, including GameSpaceRepository, HabitStore, the card, store and home adapters, MedalManager and PurchaseOrLikeListActivity, so I am moving every caller to getDeviceWebInfo() together. I could keep getBoundDevice as an alias that delegates to the new method. I would rather have one name, so lookups of the bound device cannot drift apart.

The null path should not change. Without a device, the request is skipped. The loading dialog is still shown first, and whether it is dismissed on that path still depends on the post at the end of requestGameSkin. For the dial adapter, I need to check that the activity implements whatever interface setOnItemClickListener expects, probably ItemClickListener. Tests should cover three things: no call to getGameTotal happens when no device is bound; the device id and project id are passed through when one is bound; and tapping a dial still reaches the activity's handler.